In the flow layout's measure policy, the overflow line info handed to callers never gets filled in. The remaining main- and cross-axis space is computed and converted to Dp, then thrown away. Overflow or "see more" content reads stale values, so it cannot tell which line the next item lands on, its position in that line, or how much room is left.

Inside the `if (lineInfo != null)` block, the code calls `toDp` twice: once for the main-axis leftover and once for the cross-axis leftover. The results are discarded, so `lineInfo` is never touched. The branching on `fitsInLine` (`itemsInLine < maxItems`) is already correct. If the item fits, the main leftover is `max(leftOver - spacing, 0)` and the cross leftover is `leftOverCross`. Otherwise, the main leftover is `mainAxisMax` and the cross leftover is `max(leftOverCross - currentLineCrossSize - crossAxisSpacing, 0)`.

I'll pass those values to `lineInfo.update` along with the next item's position. If it fits, that is the same `lineIndex` at index `itemsInLine`; if not, it is `lineIndex + 1` at index 0. Using the same `fitsInLine` condition keeps the line/position and the space values consistent. The `update` signature probably needs a check to confirm that it takes line index, position, and two Dp values in that order.

A test should pin down two things. First, when a line fills up exactly at `maxItems`, the reported line advances and the position resets to 0. Second, when the item fits, the reported main space subtracts spacing but never goes below zero.